The clean screen no longer builds against the shared app libraries. The theme manager, the list row model, the app singleton accessor, the ad trigger, the garbage lookup on the clean manager, the themed icon setter and the recycler's custom layout manager have all changed shape or location. The sibling screens (CPU cool, RAM boost, welcome) are being moved to the same APIs. The clean screen should compile again and behave exactly as before: the same colours, the same 38 dp spacers, the same summary row after a clean, and ads at the same moments.

Today this activity calls several APIs that are no longer there in that form. It reads colours through `ThemeManager.getInstance().getThemeColor()` from the walkr theme package. It builds rows with `model.ListItem` and then mutates `height` and `visibility` on the spacer after construction. It reaches the application through `MarvelApp.getInstance()` and calls `showAd()` as a member. It fetches garbage with `CleanManager.fetchGarbages()`, sets the done icon through `setImageResId`, and gives the recycler a `WRecyclerView.WLinearLayoutManager`. The neighbouring activities are moving to `app.state.ThemeManager`, the `app.model.Model` row type, a `MarvelApp.instance` property and top-level helpers in `com.caldazo.avengers`. This file has to follow them, or it simply fails to compile.

I'm keeping the local name `ListItem` by importing `app.model.Model as ListItem`. That way the many uses in the file, including `ListItem(1034, totalSize)` for the post-clean summary and the rows built in `addCleanItem`, keep reading the same, and the CPU cool and RAM boost screens use the same alias. The spacer is the one place where the old mutate-after-construct style has to change. I'm passing the type 666005, the height from `ViewUtils.dpToPx(38f, this)`, null for the third argument and 4 for visibility straight into the constructor. I still need to confirm the parameter order of the new model so that the height and visibility land in the right slots. The same spacer instance still serves as both header and footer.

For colours, both `getPrimaryColor` and `getBackgroundColor` previously returned the theme colour. Both now return `ThemeManager.primaryColor`. I'm assuming that property is the same value the old theme colour gave, which is worth checking on a themed build. The ad call becomes the imported `showAd` extension on `MarvelApp.instance`. It stays in the same two places: at the end of the clean animation, and on open for the four listed package names.

The layout manager becomes a plain `LinearLayoutManager`. I prefer that to keeping a custom subclass, because the import and the sibling activities point that way. I should probably check that `WRecyclerView` did not depend on its own manager type for anything like header handling. Header and footer still go through the adapter's `addHeader`/`addFooter`. The icon switch uses the `imageResId` property. The background coroutine keeps running on `Dispatchers.Default` and now calls `CleanManager.getGarbages()`. The package lookup uses `MarvelApp.instance.packageManager`.

Edge cases are mostly behavioural equivalence. The spacer must still come out 38 dp tall with visibility 4 (invisible). Apps whose package lookup throws should still be skipped by the existing try block. The done state should still collapse the list to one 1034 row while the unit label is hidden. Other files are changing alongside, including the adapter, ThemeManager, MarvelApp and CleanManager, so the imports here have to line up with wherever those end up.

A test should pin down these points. The activity compiles and opens. The header and footer spacers have the expected height and are invisible. The list is populated from `getGarbages`. After the clean animation ends, there is exactly one summary item carrying the snapshot total, and the button is enabled again. The ad fires after a clean, and on open only for the listed package names.